The edit-order consistency validator writes its debug messages through a LoggerHolder call that no longer matches the logging API the dealing module now uses elsewhere. The edit-order validator should log the same two messages through the current API so it stays consistent with the other validators and keeps building.

Today MtfEditOrderModelConsistencyValidator calls LoggerHolder.debug when model.rates is null, then returns RatesAreEmpty. It does the same when model.orderRates is null, then returns MtfEditOrder.LastOrderDetailsNotAvailable. The logging entry point is being renamed to logDebug across the module, and the delete-order validator is switching in the same way. These two call sites must follow, or they will point at a method that is probably gone. I'm keeping the message text and the returned errors exactly as they are. This is only a rename. The missing-orderLevel branch logs nothing and stays that way, since the comment says so on purpose.

It's worth checking that the facade sets LoggerHolder.coreSdkLogger before any validator runs. The new init block in DealingFacadeImpl appears to handle that. I should still grep for any other leftover debug callers. A test can check that null rates and null orderRates still give their two separate errors.